The app update task's handling of the server base address is hard to read. The local variable that holds it has an unclear name, and the method keeps assigning it the same first argument again before each use. One call passes the raw argument instead of that variable, and the helper that syncs each app folder names its parameter unclearly too. I want the address read once under a clear name and used the same way everywhere, so the update flow is easier to follow. Every URL requested and every download location must stay exactly as it is today.

Right now `doInBackground` reads the server base address from `sUrl[0]` into a local called `potokServer`. It uses that local to build the URLs for `maindatalist.xml` and `categorylist.xml` and the base for the category image downloads. Before the second version check, before parsing the main list, and before parsing the category list, it reassigns `potokServer = sUrl[0]` again. The call to `syncAppFiles` passes `sUrl[0]` directly instead, and `syncAppFiles` takes the address as a parameter named `potok`, which it uses to build `furl`. The name is unclear, and the repeated reassignments suggest the value might change between uses, which it does not.

Those reassignments are pure noise. `sUrl` is the varargs array handed to the task, and nothing in this method writes to `sUrl[0]`. Each reassignment stores the same string reference the local already holds. So I can read the value once at the top and drop every later assignment without changing behaviour. As far as I can see the local is only ever assigned from `sUrl[0]`, but I will scan the whole method once more to make sure no other assignment slips through.

I am naming it `serverPath` and not something like `baseUrl` because that matches `localPath` in the same class. It reads naturally next to it in the `downloadFile` call, which takes a remote path and a local destination side by side. I considered marking the local `final`, which would make it plain that it never changes. But keeping the edit to a rename plus removing the dead assignments keeps it easy to review. The `syncAppFiles` call should pass `serverPath` too, so there is one source for the address in the method rather than two spellings of the same value.

Inside `syncAppFiles` I am renaming the parameter `potok` to `serverPath` as well. That name matches the local in `doInBackground`, but they live in separate scopes, so nothing is shadowed. `furl` looks like a field and not a local, so I need to check that the class has no field called `serverPath` that the new parameter would hide. I also need to check that `potok` is not used anywhere else in `syncAppFiles` beyond the `furl` assignment, since a leftover use would no longer compile.

The refactor must leave every string it builds unchanged. The main list URL stays `<base>/maindatalist.xml`, and the category list stays `<base>/categorylist.xml`. Category images stay `<base>/category/<series>/cat_NN.png`, and the per-app base stays `<base>/appNN/`. The condition that gates the category download is untouched (`verServerCat > verClientCat`), and so are the update rule for each app and the `verClient > 0` check on writing the status attribute. No caller sees a different signature, because `syncAppFiles` is private and only its parameter name changes.

A test should pin down the exact set and order of URLs the task requests for a given base. The easiest way is to swap `helper` for a fake that records the paths passed to `getServerVersion`, `parseXmlFromUrl` and `downloadFile`, then assert the recorded list is the same before and after. One case should have the category list newer than the client and one should not, so the category image URLs are checked. It should also cover an app that needs syncing, so the `furl` base built by `syncAppFiles` is recorded.